The trips timeline adapter no longer builds. Its row binding classes and date helpers now live in the app's own package, and its `items` property setter collides with the list-updater `setItems` it must provide. The timeline needs to compile and keep showing trip segments.

Today the adapter imports the four segment and dummy bindings from the `com.ixrerex.android.gbt.databinding` package. It also imports `parseLocalDate` through `DateTimeUtils.Companion`. Those bindings now resolve from `unnamed`, as the sibling `TripsAdapter` already expects for its card bindings. So I repoint the imports and leave the inflate calls as they are. The package now also has a top-level `String.parseLocalDate()` extension, which same-package code reaches without an import, so the companion import can go. I pull in `UiResources.segmentEvent` in its place, since the segment click handling probably goes through it. I still need to check the bind code against that helper's signature.

The harder issue is `var items: List<Any>`. Kotlin generates a `setItems(List)` setter for it. `ListAdapterUpdater` declares `setItems(items: List<*>)`, and after erasure both have the same JVM signature, so the class won't compile. I could rename the property or make it private, but other code probably reads `items` by name. Renaming only the setter with `@set:JvmName` keeps Kotlin callers unchanged. The override then has to filter and notify the way `TripsAdapter` does. A test should check that calling `setItems` on the adapter replaces the rows and updates the item count.